Several dialog view holders are built with a child-view lookup helper of unclear name, imported from the image-loading library's package, and the dialogs' layout inflater is reached through an unclearly named method `n()`. This makes the dialog code hard to read and ties dialog setup to another library's internals. The delete, permission and processing dialogs should instead find their views through the standard AndroidX view-binding lookup and the fragment's normal layout inflater. Behaviour must not change: a missing required view still throws a NullPointerException naming the resource, and the same holders are returned.

Today each dialog branch in `TaskDispatcher` works the same way. The delete branch, case 13 (permission) and case 14 (processing) inflate their layout through `target.n().inflate(layout, null, false)`. They then look up each required id in order with `d_2.p(inflated, id)` and cast the result to the expected type: `MaterialButton`, `MaterialTextView`, `ShapeableImageView` or `LottieAnimationView`. The first lookup that returns null throws a NullPointerException whose message includes `getResourceName(id)`. Message, title and image views are only checked, not kept. In the processing dialog, the footer is checked but never cast.

The problem is the two unclear calls. `d_2.p` sits in a `com.bumptech.glide` package, and from how it is used it probably does a child lookup by id that returns null when nothing is found. `n()` probably returns the dialog fragment's `LayoutInflater`. Neither name says what it does, and a dialog binding has no reason to depend on an image library's package. I want both replaced with the framework equivalents that the rest of the project is moving to. The Java loading factory is getting the same swap, along with `isAdded()` replacing `u()` and `Unit` replacing `VoidResult`. I also still need to confirm that `DialogDelete`, `DialogPermission` and `DialogProcessing` are fragments exposing `layoutInflater`, the way the loading dialog exposes `getLayoutInflater()`.

For the lookup I'll use `ViewBindings.findChildViewById<View>(inflated, id)`, then keep the existing nullable cast. I prefer this over `inflated.findViewById`. Generated view-binding classes use `findChildViewById`, which searches the root's children and not the root itself, and that keeps the behaviour closest to what a binding class would do. I also considered generating real binding classes for these layouts and dropping the hand-written checks, but that is a much larger change touching the holder types. It would also alter the exception path, so I'll keep the current nested structure and error messages exactly as they are. Passing `View` as the type argument and then casting means a wrong view type still fails at the cast, as it does now.

There are a few edge cases. If the inflated root is not a `ViewGroup`, the lookup returns null, which ends up in the same NullPointerException message as before. The footer in the processing dialog stays uncast and accepts any `View`. Inflation still passes a null parent with `attachToRoot` false. One thing to check is timing. A fragment's `layoutInflater` can fail if it is read before the fragment is attached. The dispatcher is probably invoked lazily once the dialog is attached, but I'll verify where these tasks are triggered.

Beyond the call sites, the imports need updating: add `android.view.View` and `androidx.viewbinding.ViewBindings`, and drop the glide import. I should also check that the viewbinding artifact is actually on this module's classpath. Any other remaining callers of `d_2.p` or `n()` elsewhere in the project are probably worth converting in the same pass, so the helper can eventually go away.

A test should inflate each of the three dialogs through the dispatcher and assert that the returned holder holds the right allow/deny, cancel and loading views. A second test should use a layout missing one required id and assert that a NullPointerException is thrown whose message contains that id's resource name, and that it is the first missing id in the lookup order. For the processing dialog, a test should also confirm that a footer of a plain `View` type is accepted.